The block-update calls in the wheat bone-meal handler pass bare numeric flags such as 3 to setBlock, and a comment is needed to say what each one means. Replace these magic numbers with the named flags Minecraft provides, so the intent is readable without the comment and the behaviour stays exactly the same.

Right now WheatBoneMealHandler turns the crop into withered wheat with level.setBlock(pos, witheredState, 3). The only thing that explains the 3 is the comment above it: notify neighbours and send the change to clients. Block already has named constants for these flag bits. Block.UPDATE_ALL is the combined neighbour-plus-client value, so using it keeps the value at 3 and changes nothing at runtime. It also makes the call self-documenting, and the comment can lose its "Flag 3" wording. I need to import net.minecraft.world.level.block.Block here.

I'll do the same in WitheredWheatBlock, where the aging call uses flag 2. That becomes Block.UPDATE_CLIENTS. I'll also look for other raw setBlock flags elsewhere in the mod so they all read the same way. Behaviour shouldn't shift at all. A test should therefore confirm two things: that bone meal still produces withered wheat at the expected age with neighbours updated, and that withered wheat aging still clamps at max age.